The truncating text renderer still overrides and calls `paintItem`. The shared renderer contract now uses `paint` and `getPreferredSize` taking a `CellAppearance`. As a result, the truncating renderer no longer plugs into the common renderer API the way the other renderers and wrappers do. It should follow that contract so cells that use it keep drawing their ellipsised text.

`TruncatedTextRenderer` extends `DefaultFormat` and defines `paintItem(Object, Graphics, Rectangle, int, CellAppearance)`. That method resolves a font from the appearance, falling back to the graphics font. It shortens the string and appends the ellipsis, then hands off to `super.paintItem`. Across the renderer family, `paintItem` and `measureItem` are being unified into `paint` and `getPreferredSize`. `ItemTextRenderer` and `PainterBorder` already move that way. `DefaultFormat` now implements `Renderer`, and `RendererSite` delegates through `paint`. Under the old name, this class's override probably stops being reached through the `Renderer` interface, and its `super` call may no longer resolve.

My fix is to rename the override to `paint` and point the super call at `paint`, leaving the truncation logic alone. I keep the signature identical so callers holding a `Renderer` dispatch here. Any remaining callers of `paintItem` on this class still need a look. A test should pin down two things. Painting an over-wide string through the `Renderer` interface must produce the ellipsised text. A null appearance must still fall back to the graphics font.